The function-reference wrapper classes in the diagnostics screens name their constructor parameter "obj", which says nothing about its role. The bound object these references call into should carry a clear, uniform name across all such classes, so readers immediately understand what they hold.

PopularPackageNavigator takes an Object named obj and passes it straight to the FunctionReference super constructor with arity 1, the owner class PackageDetailsPage, the name "navigateToPackageDetails" and its signature string. That argument is the bound instance the reference will dispatch to. The sibling classes in DiagnosticsFragment already cast this.receiver in invoke, so "receiver" matches the field the value ends up in. That name reads better than something tied to a particular owner, because the same shape recurs across every wrapper.

This is a pure rename. The super call keeps the same arity, owner class, name, signature and flags, so equality and reflection behave as before. The same rename has to go through every wrapper of this shape, extending FunctionReference or FunctionReferenceImpl, to keep them consistent. Only compilation needs checking. No test can observe a parameter name, though any existing tests on these references should still pass unchanged.